The touch and click handlers in the sound-wave fragment carry a lot of noise that makes them harder to read than they need to be. The code stores the motion action in a temporary before switching on it and keeps a `rawX` value that is never used. Every frequency update copies `freq` into a throwaway `freq2` before passing it to the tuner. Literals such as `20000.toDouble()` and `1.toFloat()` appear where plain literals would do. Please tidy these handlers so they are shorter and clearer. Behaviour must stay exactly the same: the same frequency steps, the same caps and floors, and the same saving.

Right now `onTouch` copies `event?.action` into a nullable `action` and switches on that. In the move branch it reads `event!!.rawX` into `rawX`, which nothing uses, and then tests `abs(event.rawY - oldY) < 10`. The `Direct.UP` and `Direct.DOWN` branches, the `freq_view` click and the `reload_btn` click all work the same way. Each assigns `freq`, copies it into a local `freq2`, calls `perfectTune?.setTuneFreq(freq2)`, and then writes `freq` into `freqText`. The bounds are written as `20000.toDouble()` and `0.toDouble()`, the reset as `0.toDouble()`, and the step counter adds `1.toFloat()`.

None of this is wrong. It is just indirection. `freq2` is an immutable snapshot taken right after the assignment and used straight away, so passing `freq` directly gives the same value. The conversion calls on integer literals produce the same constants as `20000.0`, `0.0` and `1f`, so swapping in plain literals changes nothing. Switching on `event?.action` directly is equivalent to switching on the temporary, because a null action matches none of the branches either way.

The one point that needs care is the null assertion. Today the `!!` sits on the unused `rawX` line, and after that Kotlin smart-casts `event` to non-null, so the later `event.rawY` compiles. When I delete `rawX`, the assertion has to move onto the `rawY` read. If it didn't, the code would not compile. It also keeps the same outcome as now: a crash if `event` were ever null in the move branch. That can't really happen, since the action comes from the event itself. I'm keeping the `!!` rather than rewriting this with `let` or an early return, so the control flow stays literally the same and this stays a pure cleanup. The `event?.let` in the down branch stays as it is.

I'm also leaving the threshold of 10, the one-hertz and ten-hertz steps, the `step` counting, and the `SharedPreferences` commits untouched. The nullable editor handling is out of scope too. No other files are affected. `freq` is probably a `Double` property and `step` a `Float`, given the literals involved, but it's worth checking their declarations so the new literal types still match.

A test should pin down behaviour that must not change. Taps on the frequency view add 10 and stop at 20000.0. The reload button sets 0.0 and saves it. A vertical drag only counts once it passes the threshold, and it changes the frequency by one hertz per step, clamped between 0.0 and 20000.0. In each case the tuner gets the same value that the text view shows.